The screen composables launch their keyed side effects through an opaque helper, `k1.g_2.i(key, composer, lambda)`, with the lambda cast to a plain two-argument function. Examples are the selection-driven alpha and scale animations and the view-model init task. A reader cannot tell these are coroutine effects that restart when their key changes, and the casts hide the real suspend signature. The goal is for these call sites to read as standard Compose keyed launched effects, with the effect bodies typed as what they actually are. Behaviour and keys must not change.

In this file, three places start a keyed effect by calling `k1.g_2.i`. Two are keyed on `selected` and run the alpha and scale animatable effects. The third is keyed on `viewModel` and runs the `LaunchedTask` built with index 19. Each effect object is remembered through `composerImpl.Q()`/`n0` and then cast to `(Any?, Any?) -> Any?` before being handed over together with the composer. The name says nothing about what it does, and the erased function type hides the fact that the lambda is a suspend block on a `CoroutineScope`.

I plan to call Compose's `LaunchedEffect(key, block)` directly and cast each remembered object to `suspend CoroutineScope.() -> Unit`. That needs imports for `LaunchedEffect` and `CoroutineScope`. I keep the keys exactly as they are, `selected` for the two animations and `viewModel` for the task, so restart semantics stay tied to the same values. I leave the remember-and-rebuild logic around each effect alone, because it still decides when a new lambda object is produced. I considered just renaming the helper, but that would keep the wrong cast and still would not tell readers it is a launched effect. The sibling screen file gets the same treatment, including its `Unit`-keyed user effect.

What needs a careful look is whether the effect classes (`fg.l_2`, `u6_2`, `LaunchedTask`) really are suspend lambdas with a receiver. If they are not, the new cast fails at runtime. A test should confirm that toggling `selected` restarts the alpha and scale animations, and that the view-model task runs once per `viewModel` instance.